Deleting a document from the library list can remove the wrong entry. It can also crash if the list changes while the delete request is still in flight, for example after a search filter or a reload. The entry the user deleted should be the one removed. The empty-state display should update once the last item is gone, and an empty result from the server should also show as no data.

Right now deleteDocumentCallback captures only the position. In onSuccess it reads memberLibList.get(position) when the response arrives. If the user types a search, clears a filter, or the list reloads in between, that position points at a different entry or past the end. So we either delete the wrong document from both lists or throw an IndexOutOfBounds. I'll capture the MemberLib when the callback is built, which is when the request goes out. On success I look it up again with indexOf. If it's still displayed, I remove it at that index and notify the adapter with that index rather than the stale position. If it isn't displayed, I skip the displayed-list removal. allMemberLibList.remove(memberLib) still runs either way so a later filter clear doesn't bring it back. After that I call isHaveData() so the no-data text appears when the last item goes.

In the load path, the non-null list check becomes non-null and non-empty. Presumably this is so an empty response takes the same no-data route as a null one; that branch still needs a look. Tests should cover deleting while a filter changes the order, deleting an item no longer displayed, and deleting the final item.